The view holder class `CountHolder` does not follow the naming used by the other holders in `app.ui.viewholder`, which makes it harder to find and read. It should be renamed across the project, and the retention report adapter should keep building its rows the same way after the rename.

Today `RetentionReportAdapter` extends `BaseListAdapter` and overrides `onCreateViewHolder`. It ignores `viewType`, inflates `R.layout.item_retention_report` with the parent's context (attachToRoot false), and wraps the view in a `CountHolder`. Nothing is wrong with that behaviour. The class name is the only problem, so I am renaming the holder to `CountCellViewHolder` and changing this adapter's import and constructor call to match. The inflation and layout stay as they are.

The class comment here still says rows use a `CountHolder`, so I should update that text too or it will mislead. The holder's own source file has to be renamed along with the class. Any other adapters or places that reference `CountHolder` probably need the same update; I'll search the project for the old name. There is no new behaviour to test. A successful compile plus a quick check that retention report rows still bind correctly is enough.